The course details screen no longer builds against the current data models. It reads members that the file, flashcard, feedback and file-info models do not expose under those names. It also fills feedback-based questions in an order that does not match what the question model expects. Downloads name their local file from the display name rather than from the link, so the extension can be wrong. I want the screen to compile and to map every field to its real counterpart. Feedback questions, flashcard rows and downloaded files should then carry the right data.

Today `CourseDetailsActivity` talks to the response models through names they do not have. The flashcard loader reads `b.files`, but the list is exposed as `fileInfo`. The result parser reads `data.feedbacks`, but the model has `feedback`. `toBeanFileInfo` reads `fileId`, `moduleId`, `broadcastId`, `remoteUrl`, `thumbnailUrl`, `priority`, `isRead` and `isSharing` off the API `FileInfo`. The real properties are `fileID`, `moduleID`, `broadcastID`, `remoteURL`, `thumbnailURL`, `fileOrder`, `isViewed` and `isShareable`. None of this compiles, and the same kind of naming drift shows up in the neighbouring screens being fixed alongside, so I treat it as one alignment job. I don't rename the models to suit this activity.

The feedback-to-`Question` mapping is the part that needs more than renames. `Question` takes a long positional argument list, and the current call passes `moduleID` second, `attemptCount` third, `broadcastID` sixth, `questionID` as a string and `checkboxPoints` further down. From the parameter order I'm working to, the second slot should be `broadcastID`, then `moduleID`, `title`, `typeID`, then `questionType` where `broadcastID` sat. `order` is a plain property, not a `getOrder()` call. The string slot near the end takes `attemptCount.toString()` and the next one takes `attemptLimit`. Since the arguments are positional and several are ints or strings, a wrong order could still compile while putting IDs in the wrong fields. So I still need to check each argument against `Question`'s declared parameters, not just chase compiler errors.

For the download path, the extension and base name currently come from `getmFileName()`. The display name often has no extension or a different one, so the local file can end up misnamed. I take both from `getmFileLink()`, the same value already used as `fileUrl`. The saved file then matches what is fetched. One thing to watch is that a link with a query string may feed odd characters into `getFileExtension` and `getFileNameWithoutExtension`. I need to look at how those helpers treat a full URL rather than assume they strip it.

In `toBeanFileInfo` the bean keeps its string-typed setters. Numbers go through `toString()` and flags become "true" or "false", as the existing comment says. The remote URL still fills both URL and path, and the thumbnail does the same. The real change is which source fields feed the priority, read and sharing slots: `fileOrder`, `isViewed` and `isShareable`. Those are the closest matches on the model, but I'd like to confirm `fileOrder` really carries the same meaning as the old priority before relying on any sort by it.

Some behaviour stays as it is. A null `fileInfo` in the flashcard response still throws on `!!`, and the catch still hides the loader and leaves no rows; I keep that path and its comment. A null feedback list still yields no extra questions because of the `?: emptyList()` fallback. Elsewhere the same alignment continues: full-screen image fragments switch to `setIsRead`, the onboarding details screen moves to `getRemoteUrl`, and the onboarding video screen moves to the renamed position and landscape calls. Other callers of these models probably need the same sweep.

Tests should pin down the mapping rather than compilation. For `toBeanFileInfo`, build an API `FileInfo` with distinct values and assert each bean field, especially that priority, read and sharing come from `fileOrder`, `isViewed` and `isShareable`. For feedback, assert that a built `Question` has `broadcastID`, `moduleID`, `questionType`, the attempt count string and `attemptLimit` in the expected fields. For downloads, check that a link ending in a known extension produces a path with that extension even when the display name differs.